The view-binding code across the app is cluttered with explicit casts on every findViewById result, for example in PreMovieIncomeView's bindViews. With the current compile SDK these casts are redundant, so lint flags them and they add noise. The wanted outcome is the same views bound to the same fields, without the redundant casts, so the code reads cleanly.

Right now bindViews in PreMovieIncomeView casts each lookup by hand. titleLayout and skipLayout are cast to LinearLayout, titleView and the ad replay, detail, timer and close views to TextView, adImageView to SimpleDraweeView, and finishButton to ImageView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing, and lint reports them as redundant. I plan to drop the casts and let the field types drive inference. The behavior stays the same: if the layout holds the wrong view type, a ClassCastException is still thrown at the assignment.

I am not adding a helper or switching to view binding. That would be a much bigger change than a mechanical cleanup needs. The same pattern shows up in many classes, including PosterShareFragment, CategoryNativeIncomeView, VideoPgcDetailsFragment, DetailAdView, CommonTitleBar and TopicHeader, so I will apply it there too for consistency, except on lookups split across two lines. Casts on non-findViewById expressions, such as inflate results, stay as they are. Nothing new needs testing beyond the project compiling and these screens still inflating correctly.